The express booking form ignores the member's company accounts. Its title does not name the account the order is made on. Tapping the title does nothing, so there is no way to switch from the personal account to a company the member has joined. Every express order therefore goes out on the personal account, even for members who ride on a company's account.

Wanted: the express form's title reads "<account>-用车". Tapping it lists the member's accounts, and the one picked pays the order. That company's id should reach the dispatch page and the rolled order, just as it does for the booking form.

Today the express form's presenter, OrderBasePresenter, has empty bodies in the places that matter. setUserNameText does nothing, so the title never shows the account name. refreshCouponList, which the title tap reaches, is also empty, so no list of accounts ever appears. On the page side, CompanyItemClickListener.onItemClick is empty too, and OrderRefreshListener.onResult drops whatever it gets. The booking form's picker already works, as the existing tests in AccountPickerTest show. The express path was simply never wired up.

The fix is to fill in these four pieces. I'd rather not invent a new mechanism. setUserNameText will pass the text to the view's setTextF when the view is attached. The isViewAttached guard matters because account data can come back after the form is gone. refreshCouponList will put orderCreateInfos.orderUserEntry into a bundle under "company_list" and have the hosting BaseActivity show CompanyFragment. It will register an OrderRefreshListener bound to this presenter as the result callback. A tap on an item will read the fragment's callback, pop the fragment, and then hand back the tapped position. OrderRefreshListener then calls presenter.setIndex with that position.

The callback must be read before popSelf. Popping may tear down or clear the fragment's fields, so the callback is taken first, and a null callback is tolerated. For the same reason the listener only acts on Integer results. A dismissal or any other result leaves the current account in place instead of throwing. Passing the position rather than an account object keeps the contract small. This relies on the list order matching orderUserEntry's own order. That is probably true because the same entry feeds the fragment, but I should check how CompanyFragment builds its adapter. The cast of mContext to BaseActivity assumes the form always lives in one; MainMapActivity is the host in practice.

Choosing a company for the first time also brings up the account toggle guide. The test has to dismiss it before going on, otherwise it would sit on top of the form.

The test should drive the whole path through the real home screen. It signs in a fresh member, joins a company, and waits for the city banners. It opens the express form by selecting the first custom icon with Beijing as the start city. It should pin down several things in order. The title reads "个人账户-用车" once the accounts load. Tapping the title layout opens CompanyFragment with exactly two rows, personal and the company. Clicking row 1 changes the title to "EXPRESS公司-用车". The account guide shows and goes away when tapped. Then a destination is delivered through onFragmentResult with request code 10161, and the order button is tapped. The DispatchActivity intent's CreateOrderData must carry the joined company's id, and the rolled order fetched by order_id must carry it as well. That proves the choice reaches the server and not just the screen.

The test needs a few new imports: Robolectric to build the activity, Looper for idling the main looper, ListView for the list, Bundle for the destination result, the home and fragment classes, and CreateOrderPresenter for the icon presenter. The class comment should also widen to cover both the booking and the express forms.